The Flutter message bridge refers to the channel type, its handler and reply types, the string codec and the engine's messenger only through short, unclear names such as vd, vd.d, vd.e, cq2.b, h, g and flutterEngine.o().o(). Nobody can tell from reading it that this is a plain string message channel. Maintaining it against the Flutter embedding means guessing what each call does. I want the bridge, and the activity that configures its engine, written against the ordinary public Flutter embedding API by its documented names. Channel creation, handler registration, release and sending must behave exactly as they do now.

Today the bridge keeps a global channel in defaultChannel and per-activity channels in activityChannels, a LinkedHashMap keyed by activity id. Each channel is typed as vd<String>. createChannel builds one from flutterEngine.o().o(), CHANNEL_NAME and cq2.b. initActivityChannel and initDefaultChannel install a handler with h(...). The two release methods clear it with h(null), and sendMessage calls g(message, callback). The handler comes from createMessageHandler as a vd.d<String> lambda that forwards to dispatchMessage, which takes a vd.e<String> reply. The logic is simple, but none of these names says what it stands for.

These calls line up one for one with Flutter's BasicMessageChannel. The constructor takes a binary messenger, a channel name and a codec. setMessageHandler installs or clears the handler, MessageHandler is the handler interface, Reply is the reply callback, and send delivers a message with a reply callback. The engine's messenger comes from getDartExecutor().getBinaryMessenger(). The codec is probably StringCodec.INSTANCE, because every channel here is typed on String. So I'll retype the fields, the map value type, the return types of createChannel, getChannel and createMessageHandler, the locals, and the reply parameter type of dispatchMessage. The imports change with them: BasicMessageChannel and StringCodec come in, and cq2 and vd go out. j13, jp and AppLogger stay, because this work doesn't touch them.

I'm not adding a wrapper class or an adapter over the old names. Aliasing would keep the unclear layer alive, and the bridge uses only a handful of calls. Renaming them in place is the smallest change that makes the file read correctly. The lambdas in createMessageHandler and sendMessage need no restructuring. The handler lambda takes (message, reply), which matches MessageHandler.onMessage, and the send callback takes a single reply, which matches Reply.reply.

Behaviour has to stay identical. Registering an id that is already present still replaces the map entry, and initActivityChannel still makes that activity both topActivityId and the current scope. initDefaultChannel still switches currentScope to GLOBAL while activity channels are open. releaseActivityChannel still clears the handler before removing the entry, and the top-activity choice still reads keySet in insertion order. releaseDefaultChannel still clears the global callback, so setMessageCallback must be called again. sendMessage still drops the message silently and never calls onReply when getChannel returns null. The codec is the one thing that could change what goes over the wire. If it isn't the plain UTF-8 string codec, the Dart side would stop decoding, so I need to confirm that choice.

The same cleanup belongs in the activity that owns these engines. Its engine hook, currently l, becomes configureFlutterEngine, with the super call renamed to match. Launching the page goes through NewEngineIntentBuilder with initialRoute and build in place of d, d and b. The "/?mode=dev" and "/?mode=release" route choice stays, and so does the extra_url extra. The override's name has to match the Flutter base class, or the hook stops being called and no per-activity channel gets registered. Other callers may still use the old names, so I still need to search the rest of the project for vd, cq2 and the single-letter engine accessors.

A test should check four things. A message sent from Dart on CHANNEL_NAME reaches the callback registered for the right activity id, with a GLOBAL fallback. A reply from Dart arrives in onReply as the same string. After release, the channel has no handler, and removing it moves the top activity as before. sendMessage with no matching channel never calls onReply.